The in-app review prompt can't be exercised in tests, because it always builds a real Play review client from the activity. It should also be asked for at every app start. Tests need to be able to supply a fake review manager and check whether the review flow was requested.

Right now ReviewPrompt.requestReview checks the in-memory requested flag, the launch count against MIN_LAUNCHES, and the stored didAlreadyRequestAppReviewOnce preference. If those checks pass, it calls ReviewManagerFactory.create(activity) inline and hands the result to TaskCallback. That hard-wired factory call is why a test can't substitute FakeReviewManager. I'm taking the ReviewManager as a constructor parameter and registering both ReviewManager and ReviewPrompt as Koin factories in AppModules. The manager is built from androidApplication(), which matches how the other definitions are wired, and a test can override it with loadKoinModules. I'm not adding a setter or a test-only flag because constructor injection is simpler.

MainActivity then fetches ReviewPrompt from Koin and calls requestReview at the end of its start code. This probably relies on Application having already counted the launch. A test should check two things: no flow is requested below the launch threshold or once the preference is set, and the fake manager's flow is launched once enough launches are recorded.